The GUI classes still get the current firewall device, the system device and the main instance through DeviceManager. The project is moving that static access to AppContext, and ConfigEntry to com.cisco.common.config. ListTransferPanel and the other panels and dialogs should use the new entry points, so the old accessor can go away without changing behaviour.

ListTransferPanel calls DeviceManager.getDevice() in two places. In prepare() it uses it to get the FirewallConfig and, from that, the EntryTable through getSystemConfig().getEntryContainer().getEntries(). In the loop over items it fetches the same entry table again on every pass. The class also imports ConfigEntry from the pdmdata audit package, which is not where that type lives any more. The job is a move: the calls become AppContext.getDevice() and the import becomes com.cisco.common.config.ConfigEntry. The call chains and the per-iteration lookup stay as they are. I could hoist the repeated lookup out of the loop, but that is a behaviour question and not part of this rename, so I leave it alone.

The same swap applies elsewhere. The DHCP pool controller, the hostname/domain applier with its getSystemDevice and getMainInstance calls, TunnelPolicyDialog and the monitor command need it too. I should search the project for any remaining DeviceManager references before the class is dropped. Probably no new test is needed. Compiling, plus checking that ListTransferPanel still fills both lists with both buttons disabled at the start, should cover it.